The code for learned skills and related game objects uses class names that say nothing about what the classes are. The skill screen, the player state, the pet logic and the battle test all handle learned skills through a numbered, equipment-flavoured type. The check for which skills can be bound to a key tests a type whose name does not say that. Projectile, worn-gear and item-reading types are named just as loosely. I want these types named for what they represent, with no change to behaviour or save data, so that the skill and battle code can be read and maintained without guessing.

Right now the skill screen clears `skillList`, puts the special id 1499 entry from `AssetLoader.createTrigger(1499, 1)` first when it exists, and then adds every element of the player's `getEffects()`, casting each to `Equipment3`. `selectedItem` returns null for an empty list and otherwise casts the selection to `Equipment3`. The bind-to-key option only opens its key chooser when the item is an instance of `Spell`. The same `Equipment3` type appears in `PlayerState` loading and saving, in `Pet`'s candidate scratch array, in its save code and in `addItem`/`removeItem`, and in `BattleTest`. The name hides the fact that these objects are skills. `Spell` hides that it marks what can be used from a key.

I'm renaming `Equipment3` to `Skill` and `Spell` to `Usable`, and along with them `EquipmentType` to `SkillType`, `BaseItem` to `WornItem`, `Item3` to `Item`, `BattleUnit` to `Bullet`, and the `Drawable` slot-layout holder to `GameConstants`. Java has no type alias, and wrapper classes or comments would leave the misleading names in every signature, so a straight rename across all users is the clean option. The key-binding check has to keep the same meaning: `Usable` must be the same class that `Spell` was, so exactly the same skills pass the `instanceof` test. `createTrigger` and `getTriggerDefinition` probably need their return types renamed as well. I still need to look at other callers.

The save format has to stay the same. `PlayerState` and `Pet` write `template.getItemId()` as shorts and read templates back by id, so class names never reach the stream. The slot arrays keep their lengths from the same layout tables. For tests, `BattleTest` should still see the frost trigger (1001) cost 8 MP and find the projectile overlays by the renamed class. A save written before the rename should load into the same skills and equipment.